In the entrust publish fragment, the trade-way constant with value 3 means "must bargain" (必须议价成交), but its name says the opposite ("no bargain"). A comment apologizes for the mismatch. The name should match the meaning so readers don't misread which trade way gets sent.

The fragment defines three trade-way values that are sent to the server: DIRECT_TRANSACTION = 1 (no bargaining), CAN_BARGAIN_TRANSACTION = 2 (can bargain) and NO_BARGAIN_TRANSACTION = 3. The Chinese comment on the third one says it means "must bargain". The Javadoc even warns that the name is wrong. In the radio-group handler, the else branch assigns NO_BARGAIN_TRANSACTION to mTransactionMode. That reads as if it turns bargaining off, when it actually requires bargaining. It is also easy to confuse with DIRECT_TRANSACTION, which really is the no-bargain mode.

I'll rename the constant to HAVE_TO_BARGAIN_TRANSACTION, keep its value at 3, and update its one use in the else branch. Once the name is correct, the apologetic sentence in the Javadoc is no longer needed, so I'll trim it. Renaming is better than keeping the comment, because every call site then explains itself. The numeric values sent to the server stay the same, so there is no change in behavior. The constant is private, which probably means no other file refers to it, but a quick search is worth doing.